The settings screen no longer fits the reworked account model. Elsewhere the app now reads the current user through the session info accessor and an expiry date. This screen still calls the old account getter and the old expiration-date method, so it falls out of step. After an account refresh it also decides whether to close on pro status rather than on whether the subscription has expired.

Right now the screen gets the account through GalririxApplication.getAccount(). It does this in two places: when it builds the account category and when onGoProClicked decides whether to open PurchaseActivity. It fills the expiration preference from getExpirationDate(). Other screens, such as the purchase screen, already use getSessionInfo() and expiry-based names, so this screen has to follow. I rename the calls in place. The null check that drives the error line and gates the purchase entry stays as it is. I don't add a wrapper or keep an alias to the old getter, because that would leave two names for the same session data.

The harder part is the refresh response handler. It currently closes the screen with result 1041 when getSubscription().isPro() is true. I want that branch to fire when isSubscriptionExpired() is true instead, so an expired subscription is what sends the user back to the caller. The comment above it still talks about a pro account and needs rewording to match. The caller's handling of 1041 still needs a look. A test should check three things. First, an expired refreshed subscription finishes the screen with 1041. Second, a current one keeps the screen open. Third, a null session shows only the error line and the go-pro button does nothing.